The sequence view's right-click menu is broken. It opens in the wrong place once the window is not at the screen's top-left corner, and it is squeezed to a tiny size that clips its items. "Select All" does not visibly highlight the sequence. "Copy" does not reliably copy what is shown as selected, including when used a second time. Clicks just below the ruler can also land on the wrong line. Users need the menu and copying to behave predictably.

The popup code converts the mouse event to the root component's coordinates, then passes those to `setLocation`. For a popup that expects screen coordinates, this only works when the frame sits at the screen origin. The fix is `getXOnScreen`/`getYOnScreen`. The fixed `setPopupSize(30, 30)` clips the items, so I size the popup to its preferred size instead of picking another constant. The same two fixes are needed in the sibling pane class, whose code mirrors this one.

Hit-testing computes `lineNumber` from raw `y`, but the remainder check uses `baselineY`. When the remainder is positive, the line count is therefore off for points below `RULER_HEIGHT`. Both should use `baselineY`. In `selectEntireSequence`, `y2` multiplies the visible line count by `basesPerLine`, which is a base count, not a pixel height. It should use `lineHeight`. I also call the inherited `selectAll()` there, probably so the pane's own selection state and highlighting match what the view tracks.

Copy builds its range from `selectionFrom`/`selectionTo` plus one. The state that select-all and the mouse actually maintain is `cursorBase`/`anchorBase`, which are 1-based. So I take the minimum minus one as the start and the maximum as the end. The end is clamped to the sequence length and a negative start is clamped to zero, while a full selection of bases 1..length already gives a start of zero with no clamping.

The test should place the frame away from the origin and check that the popup opens at the pointer's screen position. It should check that items are not narrower than their preferred width, that Select All visibly reduces the white area, and that Copy twice returns the whole sequence both times.